The identity-verification flow does not build. Kotlin callers refer to the "ID available" flag on VerificationModel as idAvailable, for example the personal-details fragment marking the ID available before it closes, but the model calls the property isIdAvailable. The model should expose the flag under the name callers use. Its default, its parcel behaviour and how it prints should stay the same apart from the name.

VerificationModel declares the nullable Boolean as isIdAvailable, defaulting to true. writeToParcel writes it as a presence int followed by a value int, and toString prints it under the label "isIdAvailable=". The view-model already talks about idAvailable being set before the identity checks run. UpdatePersonalDetailsFragment calls setIdAvailable(true), which Kotlin does not allow on a Kotlin property. Renaming the property to idAvailable and assigning to it directly fixes both. I prefer this to keeping the is-prefix and updating every caller because other Boolean fields here, such as hasAllergies and needName, do not use that prefix, and the callers already use the shorter name.

The slot the flag occupies in the parcel must not move. Only the field name changes, so the write order stays the same. The parcel-reading constructor probably reads into the old name and needs a look. Any Java callers of the old isIdAvailable() getter need a look too, because that getter becomes getIdAvailable(). In the view-model, the assignment to requirementsThere has to use the real property name, isRequirementsThere. The toString label follows the rename. A test should round-trip a VerificationModel through a Parcel with idAvailable set to null, true and false, and check that the default is still true.